Zero-argument click and callback actions are typed as the unclear interface `mi0` throughout the UI code. This happens in the home screen lambda, item click handlers, the product edit screen, admin page headers, the update prompt and icon buttons. Readers cannot tell from a signature that these are plain no-argument callbacks, and the code does not line up with the standard Kotlin function type that callers already pass. These parameters and fields should be declared as the standard no-argument function type, with no change in behaviour.

In HomeLoadLambda, both constructors take a click action typed as `mi0`. Mode 1 stores it in `stateE`, and mode 2 stores it in `stateB`. When the lambda runs, mode 1 casts `valueE` back to `mi0` and hands it to `new ItemClickLambda(3, …)`. The default branch casts `valueB` to `mi0` as `clickAction`. The name `mi0` says nothing about what it is. Everywhere it is used, it acts as a no-argument action, and the clearest way to say that is `Function0`.

I am switching the declared type to `Function0` and not adding a named wrapper interface. Callers like ItemClickLambda, ComposeContentLambda, CardClickAction, OnHandCheckCallback, IconButtonRestart, AdminPages.header and UpdatePrompt.a all take the same kind of action. So the rename has to cover ItemClickLambda too, or the casts in HomeLoadLambda will no longer match the constructor it feeds. In this class, that means both constructor signatures and the two casts.

The stored fields `stateE` and `stateB` are untyped slots that also hold other values in the other mode, so I leave them alone. The risk is a runtime ClassCastException if any object placed in those slots, or in ProductEditScreen's cached `onShowLogs`/`onLaunch`/`onPrimary`, is not a `Function0`. Those probably still need a check. It is probably also worth checking whether `mi0` has other call sites still depending on it.

A test should build HomeLoadLambda in mode 1 with a `Function0` and check two things: that it adds exactly two items, the click item first and then the contact details, and that invoking the click item runs the supplied action. Mode 2 should also run without a cast failure.